Callers reach the shared VipStudyViewModel state and its actions under many different names. The state goes through `viewModel`, `getStudyState()` and `studyState()`. Completion reporting goes through `updateStudyComplete`, `reportStudyComplete`, `markStudyComplete` and `checkMedalStatus`. Click tracking has several names too. I want one consistent entry point for the shared state and one name for each action. That keeps the study screens readable and stops them from drifting apart.

In this activity, updateMedalIcon, the completion handler and goBack each read the current chapter through `VipStudyViewModel.viewModel.curSelContent`, and completion is reported with `updateStudyComplete`. Sibling screens do the same work under other names. VideoInterestingActivity uses `getStudyState()` and `reportStudyComplete`, ReciteListActivity uses `studyState()` and `markStudyComplete`, and ReadListActivity uses `checkMedalStatus`. So one shared object and one server report have drifted into many aliases. I'm settling on a single accessor, `SHARE`, for the shared state and `submitStudyContent` for the completion report. Tracking calls become `uploadAction`, and opening a study becomes `openStudyPoint`.

This activity only needs its calls pointed at the new names. Its logic stays the same. A null chapter still shows the reward without marking anything complete. An already-complete chapter still returns early. goBack still skips the confirmation when the chapter is null or complete. The empty callback for the report is also unchanged. Every caller across the project, including adapters and view holders, has to move in step, and the view model itself has to expose these names. A useful test is that finishing a video on an incomplete chapter sets `isStudyComplete`, lights the medal and calls `submitStudyContent` exactly once.